Layout parameters across the UI code are built from bare numbers like -1 and -2, so readers have to remember, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should be readable straight from the code, without changing any layout behavior.

In ContextMenuItemView, the label's layout params are built with new FrameLayout.LayoutParams(-1, -2). A comment above the call explains that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. Because the numbers hide the intent, that comment has to exist at all. The same pattern appears in NavigationPageHD, HistoryRowView, SubNavigationPage, TabSwitchTabWidget and probably other files. I'll swap each literal for the named constant on the LayoutParams class the call already uses, so here that is FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants hold the same values, so behavior doesn't change. Real pixel sizes such as ROW_HEIGHT or headerHeight stay as they are. Only -1 and -2 used as width or height get replaced.

Other nearby literals, like the 17 documented as Gravity.CENTER and setDescendantFocusability(393216), are the same kind of problem. I'm leaving them for a separate pass and keeping this one to layout sizes. The -1/-2 comment in this file is now redundant and still needs a look. No test is needed beyond confirming that everything compiles and the layouts render the same.